The country selection screen and the other screens hosted in the main identification activity do not agree on which shared view model they use. Some ask for a `MainViewModel`, some for a `GallazaMainViewModel`, and the results screen imports a `MainViewModel` from another package. Recording a chosen country is also called `openSession` in one place and `selectCountry` in another. Every screen should use one shared activity-scoped view model under one name, and a chosen country should be recorded the same way everywhere. Then state really is shared across screens, and the code reads consistently.

This fragment gets its activity-scoped view model with `ViewModelProvider(activity!!).get(MainViewModel::class.java)` and reads `docScanningRepositoryHolder` from it for the analytics logger. Its local country list uses `CountrySelectionViewModelV2`. The NFC fragments and the success screen ask for `GallazaMainViewModel` instead. The results fragment imports a `MainViewModel` from `app.sdk.core.main.presentation.viewmodel`. `ViewModelProvider` keys instances by class. If these names are really separate classes, and not aliases of one, each screen probably gets its own instance. The "shared with the activity and other fragments" comments would then be wrong.

The country path has the same split. `selectCountry` here calls `stepNavigationLiveData?.openSession(country)`, while the predefined-country screen calls `selectCountry(country)` on the same object. I want one activity-scoped class that every hosted fragment asks for by the same name, and one `setCountry` entry point on the step navigation. I could keep an alias for the old names, but that would hide the mismatch rather than remove it. Before I merge `openSession` into `setCountry`, I still need to check whether it does anything beyond storing the country. If it starts a session as a side effect, the country screen must not lose that.

This also touches more than one fragment. The NFC required and timeout screens, the success screen, the predefined-country screen and the results fragment all switch to the same view model class. The predefined screen now reads partner info through `getPartnerInfo()`. The results screen swaps to `fragmentNavigator.showWaitingAuthenticationFragment` and fixes imports for `setVisibleAnimated` and `setOnSingleClick`. A test should check that two fragments in one activity get the same view model instance. It should also check that choosing a country on either the list screen or the predefined screen leaves the same country in step navigation.